The floating button's action list has no way to bring the app's own main screen forward. Users want to be able to assign an action that opens the app's settings screen straight from the floating button, without going back through the launcher to find it.

LorneRexService dispatches button actions through a switch on integer action ids. Today it handles cases such as hiding the button (removing buttonView from the windowManager and setting it to null) and 1000, which launches the home screen with ACTION_MAIN and CATEGORY_HOME. Nothing in the switch opens MainActivityNew, so there is no action for returning to the app. I want a new id, 1009, whose case starts MainActivityNew. Because a Service has no task of its own, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. I also need to make sure the hide case above keeps its own break and does not fall through into the new case.

Other parts need to agree. The action catalog, probably in ActionItem or ActionItems, needs an entry with id 1009, a label and an icon so users can pick it. The id has to be checked against the existing ones for clashes. A test should check that action 1009 starts MainActivityNew with the new-task flag and leaves the floating button alone.